The shared test base class offers no ready-made game arena. The upcoming lobby and game tests each need a map with spawn setup, lobby, spectator and hologram points, and joined non-admin players, and they also need to advance time in seconds. Provide these once in the base class instead of repeating them in every test.

ServerTest already has what the tests build on: maps(...) writes Maps.yml, write(...) writes plugin files, enable() starts the plugin, and sql(...) runs statements against the test database. Several new lobby and game tests need the same starting state: an Arena map listed in Maps.yml, a Map.yml naming it as GameName, and a locs.yml with Lobby, Spectator and Hologram points in world "world". I will put that in one setUp() that writes those files and then calls enable(). The files have to exist before the plugin loads them, so enable() must come last.

I am also adding two small helpers. join(name) wraps server.join(name, false) so that ordinary players are never admins. seconds(n) wraps server.tick(20 * n), so countdown tests can be written in seconds rather than ticks. I am choosing plain helper methods over a JUnit @BeforeEach on purpose. AdminTest has to start from empty files, and drawsAmongAllMapsWhenThereAreMoreThanFive re-enables the plugin repeatedly, so a setup that runs automatically would get in their way. The Lobby y of 64.0 is what the join test checks for.